Lineup view holders and the page mapper pick and build cards by comparing against bare numeric card types, such as 163 for the author header. These magic numbers are hard to read and easy to mistype. Card-type checks should use named, shared definitions so intent is clear.

AuthorHeaderViewHolder.bind only calls authorHeaderViewModel.onBind and executePendingBindings when the model is a CustomModel whose cardType equals 163. Any other model is ignored, so the view keeps its previous state. Nothing but this bare literal ties 163 to "person header". The same pattern recurs across the project: 51 for the electoral widget, 95 for broadcast cards, and 168 through 176 and 180 for My Feed blocks in the page mapper. A typo in one place would silently stop a card from binding.

I am comparing against the named person-header constant under LineupType.Item, which the other holders and AppPageMapper will also use. That gives one definition per card type instead of a comment next to each number. The constant has to keep the value 163, or this holder stops binding author headers. A test should confirm that a CustomModel with that card type still triggers onBind and that other card types leave the view untouched.